The saved videos sheet can show a video twice. When a video appears both among saved items and in the general download query, it gets listed and counted a second time. Each video should appear only once so the list and usage figures stay correct.

Today loadMediaItems fetches saved items with getSavedMediaItems, then runs the general query. It collects media IDs from the saved list into mediaIds1, appends the ID of every status from the query, and then appends the whole statuses list to complete. A video that is both saved and returned by the query ends up twice in mediaIds1 and twice in complete, and both go to updateUsageViews. That probably inflates counts and shows duplicate rows.

I'll merge item by item instead of with addAll. For each status I skip it if its mediaId is already in mediaIds1; otherwise I record the ID and append it to complete. Because IDs are added as I go, duplicates inside the query result itself are also dropped. The saved entry wins over the query entry. contains on a list is linear, but these lists are probably small, so a set isn't needed. I also update the comment. A test should feed an overlapping media ID through both sources and check it reaches updateUsageViews exactly once.